The test helper can only give a fresh server, wiping the plugins folder and known-players.properties in the same step. Tests cannot seed files such as group YAMLs into an empty folder before startup. They also have no easy way to reach the Vault providers that another plugin would get. Both are needed to test loading rules and Vault behaviour.

Today TestServer.fresh() walks the plugins folder when it exists and deletes everything deepest first. It also deletes known-players.properties, then constructs a TestServer in one go. A test that wants to write, say, groups/two words.yml into plugins/eZPermissions before the plugin loads cannot use this. If it wipes after fresh(), the server is already running. If it writes first, fresh() deletes the files. So I split the cleanup into its own static wipe() and have fresh() call it and then construct. This keeps every existing caller unchanged, and a test can wipe, mkdirs, write files, then call new TestServer() itself. It can even do that twice in one test for separate scenarios.

Second, tests for Vault's case and duplicate rules need the Permission and Chat implementations that the plugin registers. A small generic provider(Class<T>) that asks Bukkit's ServicesManager for the registration and returns getProvider() serves this. It goes through the same path another plugin would use, rather than reaching into plugin internals. If no provider is registered, getRegistration probably returns null and the call fails. That is acceptable in a test.